In the growth value screen's card setup, the local holding the member's level (1 to 5) is named as if it were a list position. That makes the `5 - level` conversions and the level-based progress call confusing to read and easy to misuse. The name should say it is a level, with no change in behaviour.

The setup reads `growthValueDetailInfoBean.getShowLevel()` into a local named `currentSelectPosition`. The comment right above already says this value is a level, not a position, and the code turns it into a position with `5 - level` before passing it to `mCardScaleHelper.setCurrentItemPos` and `changeVIPIconStatus`. It then passes the raw value to `setVipLevelProgress`, which takes the level. The name says the opposite of what the comment says. Someone reading `setVipLevelProgress(currentSelectPosition)` could think a position is being passed, or could "fix" it by adding a conversion that breaks the progress bar.

I'm renaming the local to `showLevel`, which matches the getter. I'm not moving the `5 -` conversion into a second variable, because keeping it at each call site makes the level-to-position step visible next to the comments that explain it. Every use is inside this method, so nothing else has to change. Behaviour is identical. A test could check that showLevel 2 still opens on position 3, the V2 card, and that the progress is set with level 2.